The event detail screen's UI state keeps quests and previews as screen-specific wrapper lists. Other screens are moving to domain models directly. The event screen should hold the domain quest and preview types too, so all screens share one representation and stop keeping duplicate UI models in sync.

EventDetailUiState currently declares quests as List<EventQuestUi> and previews as List<EventPreviewUi>. These are screen-level wrappers that probably copy fields from the domain objects. The quests screen's QuestSectionUi is moving to List<QuestV2>, and QuestHistoryUiState is moving from List<Any> to List<QuestHistoryEntry>. The event screen should follow the same direction. I'll type quests as List<QuestV2> and previews as List<EventQuestPreview>, both imported from domain.model, with empty-list defaults. Keeping the wrappers would mean maintaining mappers that drift out of sync with the quests screen.

Whatever builds this state, probably the event detail ViewModel, still needs a look. It has to stop mapping into EventQuestUi and EventPreviewUi. The composables that read those fields need to switch to the domain properties. After that the old wrapper types can probably be deleted. claiming stays a Set<String>, so it has to match QuestV2.id. A test should check that the state carries the domain quests and previews unchanged, and that claiming ids line up with quest ids.